The role levels and authorization page codes are bare integers all through the app. EnteDescriptor's role-to-level mapping and its getAuthorization switch use them, and so do the login checks, the device-insert screen and the list adapter. Nobody can tell what "level >= 5" or "page 22" means without tracing the code, and a typo in one file would go unnoticed. I want every role level and every authorization check to be named in one shared place, so the meaning is readable at each call site. The existing permission thresholds must stay exactly as they are today.

Today EnteDescriptor turns a role string into a number through a nested if/else chain. Regional manager becomes 8, district becomes 7, manager 6, admin 5, staff 4, enabled user 3 and disabled user 2. getAuthorization then switches on a page number and compares the level against one of these values. Pages 1, 4, 11, 21, 22, 30, 50 and 60 need at least 5. Page 2 needs at least 6. Pages 3, 40, 41 and 51 need at least 4. Page 20 needs at least 3. Page 10 uses a strict "level > 5", and the comment there explains that this really means manager or above.

Nothing is functionally broken. The problem is that the same literals are copied into other places. LoginActivity puts 6 or 8 into the fAdmin bundle and switches on iAdmin by those numbers. InsertDeviceActivity maps spinner positions to role levels and switches on fAdmin. MyImageTextAdapter calls getAuthorization with page numbers such as 1, 2, 22, 41 and 60. A reader has to reverse-engineer each one. MyDefs already holds the role name strings like USER_ADMIN_STR and USER_CLIENT_DIS_STR, so that is the obvious home for integer counterparts. I'll add USR_* constants for the levels and AUTH_* constants for the pages.

I'm keeping the numeric values exactly as they are and only giving them names. I considered switching to an enum, but that would change the type of fAdmin. fAdmin is passed as an int through Bundles, and the levels are compared with >= and >. An enum would need ordinal tricks and conversion at every Bundle boundary. The AUTH_* values are used as case labels, and the USR_* values are used as case labels in the other classes, so both must be compile-time int constants, meaning static final primitives. A mutable or computed field would break those switches.

There are edge cases in the mechanical swap. Page 10's "level > 5" must become "level > USR_ADMIN", not ">= USR_MANAGER". The two happen to be equal today, but keeping the operator as it is means no behaviour change can slip in. The comment above it still refers to 5 and 6, which is acceptable because those are still the values. Some nearby numbers are not levels and must stay literal: ruoloPosition and ruoloAdmin in InsertDeviceActivity are spinner indices, and iDAppToExecute codes like 20 in the adapter are a different namespace. I must not give those names from the role or page sets. Page names need care, because 40 is AUTH_CASSA and 41 is AUTH_DETT_CASSA, while 51 is AUTH_LIST_CASSA. The adapter's comments mention "check 40" and "check 60", and those still match the values.

Beyond EnteDescriptor, every caller of getAuthorization and every place that stores or compares fAdmin or the getAdminFromRole result should use the new names. That covers LoginActivity, InsertDeviceActivity and MyImageTextAdapter, and probably other activities that also receive fAdmin and still need a look. If any role-less default or level 0 or 1 is used somewhere, it stays a literal unless a constant clearly fits.

For a test, I would check that getAdminFromRole returns the same integer for each role string as before, using feedback false to avoid Toasts. I would also cover getAuthorization at the boundary of every page: level threshold minus one is false and the threshold itself is true. For page 10, level 5 must be false and 6 true, and an unknown page must fall to the default. I would also assert each constant's literal value, so a later renumbering cannot silently shift permissions.